Request parameters are built through a mix of type-specific calls: putString, putNumber, putInt and addProperty. Each call site has to pick the right variant for its value. The project should use one consistent way to add a key and value to RequestParams everywhere, so call sites stay uniform and easier to maintain.

In IncidentDetailsClickListener, the closure request builds its RequestParams with putString for incidentId and vehicleNumber and putNumber for type. The values come from Coroutines.getIncidentId, getVehicleNumber and getIncidentType on the application. Elsewhere the same kind of request uses putInt or addProperty. HandoverObserver already calls plain put for patientId, so a put form is probably accepted by RequestParams, but I still need to check that it has overloads for strings and numbers.

I want every call site on the single put form rather than keeping one method per value type. DashboardViewModel, ClickRouter's stock entries, IncidentDetailsActivity, StockRequestBottomSheet and HandoverObserver all move together. The keys stay the same: incidentId, vehicleNumber, type. The ordering also stays: closureResult is posted before the task launches. One thing to watch is overload resolution. An int must still be serialized as a number and not coerced to a string. A test should pin the serialized body: string fields as strings and type as a number.